In CardTransitions, the Gson class is imported under the alias h_2, so applySeekData constructs h_2(). That name tells readers nothing. Anyone maintaining the deep-copy logic has to look up the import to learn it is Gson. The code should refer to Gson by its real name, with no change in behaviour.

Today the file imports com.google.gson.Gson under the alias h_2. Inside applySeekData the instance is created as h_2(), and that instance is used to round-trip the ForegroundModel through toJson and fromJson. The point of the round trip is a deep copy, so the caller's model stays untouched. The alias is unclear and gives no hint that this is the JSON library. That makes the copying step harder to recognise when reading or searching for Gson usage.

I'll drop the alias from the import and call Gson() directly. Keeping the alias and adding a comment would only paper over the problem. Because only the name changes, the copy behaves exactly as before. The other Gson call sites in this file, if any, still need a look to confirm they use h_2 and get the same rename. No separate test is needed beyond the file compiling and applySeekData still returning a model separate from the one passed in.